In OORefundActivity, the success callbacks name their response parameter with the single letter `r`. This is hard to read and does not match the clearer naming being brought into the neighbouring payment screen. The parameters should get a descriptive name so the callbacks read plainly. Behaviour must stay exactly the same.

OORefundActivity has two GsonCallBack success handlers: one takes an OrderPaymentBean and one takes a BaseBean. Both call their parameter `r`. The first stores `r.payments` into the `payment` field, which doNext checks, and then passes the same value to showDetail. The second shows `r.message` in a toast and then sets RESULT_OK. A one-letter name says nothing about what the value is. OOPayActivity is getting the same kind of cleanup, where the ambiguous `id` field becomes `out_trade_no`. I want this screen to read just as clearly.

I'll rename both parameters to `bean`, since each one holds a bean response and the name stays short. Each parameter is used only inside its own callback. Nothing in those bodies is named `bean`, so nothing can shadow it or collide with it. No other code needs to change. The logic stays the same, so there is no new behaviour to test. The screen should still fill in the details, keep `payment` set for doNext, and return RESULT_OK after a refund is submitted.